The item-level view binding classes for alarm push contacts rely on two opaque helpers, a `ga5` interface and an `ha5.a(rootView, id)` lookup, imported from an `unnamed` package. Nobody can tell from reading them what contract they fulfil or what the lookup does. This also keeps these bindings apart from the standard AndroidX view binding tooling the rest of the app can use. The phone-verify contact row binding should be recognisable as an ordinary view binding and use the standard child-view lookup. The views it binds and the order it checks them in must not change.

At present `ItemDeviceAlarmPushUserPhoneVerifyBinding` implements `ga5` and finds each of its eight child views with `ha5.a(rootView, id)`. The lookups run inside a `missingId` labelled block, in a fixed order: et_contact_email, et_contact_name, et_contact_phone, iv_contact_delete, iv_phone_verified, ll_contact, sc_contact, tv_verify_phone. Each step sets `id` before it calls the lookup and breaks out on null. The structure is sound. The trouble is that both names are unclear. `ga5` plays the role of the binding interface and `ha5.a` plays the role of a find-child-by-id helper, but a reader cannot confirm that without opening them.

The replacements are `androidx.viewbinding.ViewBinding` for the class declaration and `ViewBindings.findChildViewById` for each lookup. They are the standard pieces, so any code that treats these objects generically as view bindings can work with them. I am not keeping a local wrapper with a clearer name. That would still be a private copy of a library utility, and the sibling bindings (`ItemDeviceAlarmPushUserBinding`, `ItemDeviceAlarmPushUserEnBinding`, `ItemWaybillAlarmContactBinding`) are moving to the same AndroidX types. All of these classes should look alike. The androidx.viewbinding dependency needs a check, because the library has to be on the module's classpath. I also need to check that nothing else still references `ga5` or `ha5` before those become unused.

The semantics must carry over exactly. The typed casts stay as they are, so a view of the wrong class still fails at the cast before the null check runs. The comment on ivPhoneVerified still holds: the layout must contain iv_phone_verified even when it is hidden, or bind throws. I am assuming `ha5.a` searched descendants of rootView the same way `findChildViewById` does. It probably did, but I should confirm it has no extra behaviour, such as searching only direct children or handling null differently. Otherwise swapping it in could change which layouts bind successfully.

Beyond the import swap in this file and its siblings, callers that type a variable or parameter as `ga5` will need to accept `ViewBinding` instead. I still need to find those callers. The accessor that returns rootView should satisfy `ViewBinding.getRoot()` unchanged, and its annotations and return type need a look. The doc comment on this class remains accurate: it still has no verify-code field and still includes ivPhoneVerified and tvVerifyPhone.

A test should inflate item_device_alarm_push_user_phone_verify and call bind, then assert that all eight fields are non-null. The test should also cover the failure paths. Removing one id, for example iv_phone_verified, should produce the missing-view exception that names that id. Because the checks run in order, when two views are missing the exception should name the earlier one. The test should also check that the binding is an instance of `ViewBinding` and that its root is the inflated LinearLayout.